Tapping retry on the no-network or error view in server-backed fragments, dialogs and activities does not work. The last request either never comes back, or its response is never handled. Retry should issue the last request again and deliver its result normally, just as the first attempt does.

Today setErrorViewRequest takes the stored Request field and hands it back to the request manager. In this fragment it uses the one-argument addRequest, so the retry also goes out without TAG. The trouble is that Volley drops a finished request's listeners, so re-adding the same Request object cannot reach our callbacks. It also skips whatever setup the request method does around building it. The retry has to be built fresh. So in request I keep a Runnable that calls request again with the same method, url, map, mode_get, about and progress, and setErrorViewRequest runs it whenever it is set.

I rule out cloning or resetting the Request: the listeners are the part that is lost. Calling request again brings back the TAG too, because request adds to the manager with TAG. As before, only the newest request is remembered. Before any request is made, retry does nothing. BaseServerDialogFragment, BaseServerDialog and BaseServerActivity have the same pattern and need the same fix. A test should check that a retry after a failure reaches the server again and that the subclass's success callback fires.